In SystemCleanActivity, the helpers that wipe browser, Play Store, Gmail and Maps search history are named like yes/no queries (isBrowserHistory, isHistoryMarket, isGmailHistory, isMapHistory). They actually delete data, so anyone reading the cleanup switch can easily misread them. The three suggestion-clearing helpers also pass a bare "1" as the provider mode, and its meaning is not obvious. Please give these helpers names that say they clear history and make the mode argument self-explanatory. Cleaning behaviour and logging must stay exactly as they are now.

Each of the four private helpers does the same thing: set a boolean to true, try a destructive operation, and set it to false if any exception is caught. isBrowserHistory deletes rows from the browser history content URI. isHistoryMarket, isGmailHistory and isMapHistory each build a SearchRecentSuggestions for another app's provider authority, pass 1 as the mode, and call clearHistory. The switch in the cleaning task calls them in cases 4, 6, 7 and 8 and logs a success line when one returns true.

The trouble is readability, not behaviour. An "is" prefix tells a reader the method is a side-effect-free predicate. Here the methods erase data. isHistoryMarket doesn't even follow the pattern of the other three. The literal 1 is also opaque unless you know SearchRecentSuggestionsProvider's mode flags.

I'll rename them to clearBrowserHistory, clearMarketHistory, clearGmailHistory and clearMapHistory. That matches the verb the javadoc already uses ("Clears recent searches..."). They stay boolean-returning because the call sites branch on success. I considered other names that would keep the "is" reading, but any predicate-style name still hides the side effect, so a "clear" verb is the honest choice. For the mode I'll import android.content.SearchRecentSuggestionsProvider and use DATABASE_MODE_QUERIES. That constant is 1, the value passed today, so the argument means the same and now says what it is. I won't add DATABASE_MODE_2LINES: clearing history doesn't depend on the line mode, and adding it would change the value passed.

The methods are private, so the only callers to update should be the switch cases 4, 6, 7 and 8. I should still search the class for any other use before renaming, and rename the call sites at the same time. The log tags and messages stay as they are, including the existing "Successs" spelling, because this is meant to be a pure rename. The other switch cases and the earlier cleaning method that returns isCleaned are not affected.

There are no new edge cases, since the control flow and exception handling are untouched. A test should confirm that each case still takes the same path: when clearing throws, for example because the authority isn't installed or permission is refused, the method returns false and nothing is logged. When it succeeds, the matching log line appears. That test should probably use a mocked content resolver or a test context. It should also pin down that the mode passed to SearchRecentSuggestions still equals 1, so the constant swap is proven not to change behaviour. Compiling cleanly after the rename shows no stale references remain.